The helper that reads a debug command's argument from an intent is named PageEventDispatcher, though it dispatches nothing and has no tie to page events. It only reads an intent extra, falling back to the uri query parameter. Rename it so readers of DevUriHandler and its tests understand it.

Inside DevUriHandler, the ArgumentProvider reads each argument through PageEventDispatcher.getArgument(intent, argumentName). If that returns null and the command method takes exactly one argument, it retries with the command's own name. The helper's doc comment says it reads the extra of that name, or else the query parameter of that name in the intent's uri. The class name suggests event routing, which misleads anyone reading the handler. So I am renaming the class to IntentArguments and moving it into its own matching file. I am leaving getArgument's signature and body alone, and I am not touching the single-argument fallback.

The class is package-private, so callers should probably be limited to this package. I still need to search for any remaining references. DevUriHandlerTest calls the helper directly, so it must switch to IntentArguments. Its check that a missing argument on an empty Intent returns null should keep passing unchanged.